The product crawlers give the value they pull from each listing link the name `companyName`. It is not a company name. It is the product identifier taken from the link path, and it serves as both the database lookup key and the detail-page key. The misleading name makes these scrapers hard to read and easy to misuse. The variable should be named for what it holds, in this crawler and in its sibling product crawlers.

In this crawler, the loop takes the segment between `href="/html/` and `.htm` from each listing entry and stores it in `companyName`. That value then goes untrimmed to `Dao.queryProductByName`. The code also passes it, together with `content2`, to `WebModel_Product_SuLiaoSuJiao.getDetailPage`. This happens both for a first insert and when a cached product is older than 30 days and gets deleted and fetched again. The value identifies a product, so I am renaming it `cpid`.

This is a pure rename. The lookup, the fetch and the refresh behave exactly as before. Like FuZhuang and JianZhu but unlike the other sibling crawlers, this one deliberately does not trim, and I keep it that way so the lookup key does not change and existing rows still match. The sibling product crawlers (FuZhuang, NongLinXuMu, JianZhu, HuaXueHuaGong, ShiPinCanYin, ShengHuoJiaJu, DianQi) get the same rename so the naming stays consistent. Each keeps its own trimming choice. Every use of the variable in the loop has to change, including the refresh branch. No behavioral test is needed beyond compiling. A quick check could confirm that existing products are still found by the same key after the rename.